When the Facebook ad recommendation panel opens from the apps view, only the bare native ad is added to the launcher's drag layer, so the styled recommendation panel never shows properly. Pressing Back also fails to find and dismiss the panel. The whole panel should appear, and Back should close it.

Right now the click handler inflates a FacebookAdRecommendView and binds the ad into it. Then it adds ctAdvanceNative, the native ad object, to the drag layer and gives that object the id fb_recommend_parent. The recommend view is configured with layout params, spacing and show(), but it is never attached to the drag layer itself. Anything that looks up fb_recommend_parent, such as the Back handling, finds the raw ad instead of the panel. The layout params also use PagedView$LayoutParams, an odd form that should be written as PagedView.LayoutParams.

The fix is to add recommendView to the drag layer and set the fb_recommend_parent id on it. The panel then fills the parent (-1, -1) and Back can find it by that id. I still need to check whether bindAd already places ctAdvanceNative inside the panel. If it does, adding the ad to the drag layer as well would give it a second parent. I also need to check that the Back lookup removes the view with that id. A test should open the panel, find fb_recommend_parent on the drag layer as the FacebookAdRecommendView, and confirm that Back removes it.